Injector exposes many differently named functions that all return the same AppComponent for an activity, view or fragment. Callers pick names at random, which makes injection call sites inconsistent and harder to search. We want one accessor per receiver type, with every caller using it.

Every accessor on Injector just delegates to `of(...)`. For an Activity, `obtain`, `component` and `getActivityComponent` are all the same thing. For a View, five names all call `of(view.context)`. For a Fragment, `get` and `fragmentComponent` both call `of(fragment.requireContext())`. So there is no difference in behaviour between them, only naming drift. I keep `component`, `viewComponent` and `fragmentComponent` because they follow one naming pattern, and I delete the rest rather than deprecating them, since the aliases do nothing extra.

Removing them breaks every caller. I have to move them over: activities and fragments that pass `requireActivity()` switch from `getActivityComponent` to `component`. Cards and view holders switch from `getViewComponent`, `fromView`, `getComponent` and `appComponent` to `viewComponent`. The same alias clean-up applies to Navigator's `currentActivity` and `navigateToGroup`, whose callers move to `getActivity` and `openGroup`. The build failing on any leftover reference is the real check. No behaviour test is needed, because the component returned is the same.